Playback progress is sometimes lost when the user leaves the stream player. When the screen closes, the final position save can be cut off, so resuming shows an older position. The last position should reliably persist even while the player is being torn down.

The method that records progress reads the position and `localPlayer.duration` and, only when duration is positive, launches `repository.saveProgress(info, position, duration)` in `viewModelScope`. That guard keeps streams of unknown length from being saved, and it should stay as is. The trouble is that this save probably runs when the screen is leaving, for example from a pause or stop path or around `onCleared`. At that point `viewModelScope` is being cancelled, so the launched coroutine is cancelled before or during the suspending repository write, and the last position never lands.

Moving the save into a different scope, such as an application-wide one, would mean threading a new dependency through the constructor. Launching with `NonCancellable` as the context keeps the call site local. The write then finishes even after the scope is cancelled. The trade-off is that a hung save would no longer be cancelled, but this is a single short write. A test should cancel the scope right after triggering the save and check that the repository still receives the final position. It should also check that a duration of 0 or less still skips the save.